Popup dialogs each import their enter/exit animation constants from a differently named holder in the `unnamed` package. This makes it hard to tell which one applies and to change animations in one place. This dialog should use the same shared animation constants the others are moving to.

Today this ad dialog builds its enter animation in `fsq()` from `AnimationType.ENTER` with `build()`. It builds its exit animation in `vxY()` from `AnimationType.EXIT` with `buildReverse()`. Other dialogs refer to the same idea through `AnimRes`, `AnimationPreset`, `AnimationResId` or `PopupAnimConfig`, so there is no single source for popup animation constants. I'm moving every dialog onto one holder, `AnimationRes`. Here that means swapping the import and the two references and keeping `ENTER` and `EXIT`. The loader call chain, `preset(...)` and `build()`/`buildReverse()`, stays as it is. Changing the loader API is a separate job.

What I must check is that `AnimationRes` exposes `ENTER` and `EXIT` with a type that `preset` accepts, because `AnimationType` may be a different type. The remaining dialogs and the old holders still need a look for leftover references. A test, or just opening the dialog, should show that the enter and exit animations look the same as before.